In ArgumentCallable's default branch, the local variables have misleading names. The executor is called workConstraintsTracker, and the others are obj and obj2. Rename them to say what they hold, so readers can follow how the task is built and submitted. Behavior must not change.

The default branch of ArgumentCallable casts first to DelegatingExecutor, second to Callable and third to TaggedValue. It wraps the callable and the tagged value in a TaskRunnable of kind 19 and returns the result of submitting that to the executor's delegate. The comment says kind 19 completes that result from the call. So the TaggedValue is really the result holder, yet it is named obj. The executor is named workConstraintsTracker, which suggests something it is not. I will rename them to executor, result, callable and task. This matches the cleanup going on elsewhere, such as in TaskRunnable's cases and Prerequisite's constructor parameters.

This is a rename of locals only. The casts, the argument order passed to TaskRunnable, the kind 19 and the submit call all stay exactly as they are, so no callers need to change. I am keeping the existing odd indentation rather than reformatting, to keep the edit narrow. A test only needs to confirm that the default branch still submits a kind-19 TaskRunnable built from second and third to first's delegate and returns its future.